The map style-loaded listener is out of step with the activities it serves. Several map screens (area measure, nearby places, navigation, route finder, traffic, voice search, location picker) have had their static fields and map fields renamed, and the lifecycle-scope helper it uses has been renamed too. The listener still uses the old names, so the project no longer builds. It should follow the current names without any change in behaviour. Each screen should still set up its map when the style loads, and the nearby-places geocode lookup should still run.

The listener switches on `mapMode` and casts `owner` to the matching activity. In each case it reads a static int from that activity into a local (`companionId`, `companionId5`, and so on). It null-checks the owner and the loaded style, then works with the activity's map. For navigation, route finder, traffic and the location picker, it reads the activity's `mapboxMap` field. If that field is null, it calls `throwUninitializedPropertyAccessException("mbMap")`. In the nearby-places case, every style load ends with a `NearbyPlacesGeocodeTask` launched on `Dispatchers.IO` in the activity's lifecycle scope, which it gets from `DataUtils.lifecycleScope`.

Those activities have since been renamed internally. None of them exposes a `companionId` static any more. Each now has its own constant: `DEFAULT_INDEX` on `AreaMeasureMapActivity` and `TrafficMapActivity`, `$stable` on `NearbyPlacesMapActivity` (the meaning of that name is unclear to me), `DEFAULT_FLAGS` on `NevigationActivity`, `DEFAULT_MODE` on `RouteFinderActivity`, and `INITIAL_FLAG` on `VoiceSearchActivity`. The map field on navigation, route finder, traffic and the location picker is now `mbMap`. The scope helper is now `lifecycleScopeOf`. The listener's stale references are why the build breaks, so the fix is to point each access at its current member.

I could instead put back `companionId` and `mapboxMap` aliases on the activities. I would rather not: an aliased map field would be two fields holding the same object. It would also undo a rename made on purpose elsewhere. Pointing the listener at the real members keeps one source of truth. A useful side effect is that the label passed to `throwUninitializedPropertyAccessException` already reads "mbMap". After the change it names the field actually being checked, so the string needs no edit.

The names are not uniform across classes, so I can't do a blind search-and-replace. The reverse-geocode listener, which changes alongside this one, moves the other way: from `activity.mbMap` to `activity.mapboxMap`, with its binding view names renamed as well. So each activity has to be checked separately. I should also look at the switch cases I'm not touching here (1 through 3, 7, 8, and anything after 10 other than the location-picker case) for members that were renamed as well. Those cases may reach other activities or fields. Any remaining `DataUtils.lifecycleScope` callers elsewhere in the project probably need the same update.

Nothing about control flow should move. The null checks, the permission-gated location setup, and the unconditional geocode launch in the nearby-places case all stay as they are. I'm only changing which member each line reads. The locals that take the static constants keep their names. I don't see them used after assignment, so if their values differ from the old ones, that probably doesn't matter here. Still, I'd confirm that before relying on it.

For verification, the first bar is that the module compiles again. Beyond that, a test should load a style in each touched mode and check the same map setup happens as before. In the navigation, route finder, traffic and location-picker modes, it should show that an uninitialised `mbMap` raises the uninitialised-property error naming "mbMap". In the nearby-places mode, it should confirm the geocode task is launched on the IO dispatcher in the activity's lifecycle scope, whether or not a location permission is granted.